The spin wheel screen subscribes to several database values when it opens: the wallet balance, the free spin state, the last spin time and the spin count. It never unsubscribes. After the screen is closed, those subscriptions stay attached and keep firing into a destroyed activity and its views. This leaks the activity, can cause crashes or stale UI updates, and piles up duplicate listeners each time the screen is reopened. The screen should stop receiving these updates once it is destroyed, while behaving exactly the same as now while it is open.

Right now the setup code builds four queries (Wallet, ListenerFreeSpin, listenerLastSpin, listenerSpinCount), each with its own anonymous u value listener. It attaches each one by calling query.a(new r0(query.a_5, listener, query.a())). That registration is fire-and-forget. No reference to the query or the listener is kept anywhere, so onDestroy has nothing it could detach. onDestroy only tears down mediaView and similar ad resources. The anonymous listeners capture the activity, so the database keeps the whole activity alive and keeps calling into views that no longer exist. Opening the screen again adds another full set.

The fix is to remember each query together with its listener at the moment of attaching, then detach them all in onDestroy. I'll add one small helper that does the same r0 registration as before and records the pair in two parallel lists. The four call sites each become a single call to it, so attach behaviour doesn't change. I could have made each listener a named field and removed them one by one. But that means four fields and four removal lines that have to be kept in step with the setup code by hand. A list that the helper fills means any future listener gets cleaned up just by going through the helper. Parallel ArrayLists keep the query and listener paired by index without adding a new type. A list of pairs or a map would also work, but queries aren't obviously good map keys.

For removal, I loop over the lists calling removeEventListener(listener) on each stored query. I need to confirm that method exists on o and matches the registration made through r0. If it doesn't, the listeners won't actually detach, and I'd have to remove by rebuilding the same r0 registration instead. Removal runs first in onDestroy, before the media teardown, so no callback arrives during cleanup. If setup fails partway, the lists simply hold fewer entries and the loop handles that fine.

A test should open and then destroy the activity, change each of the four database values, and confirm no listener fires afterward. It should also reopen the screen and confirm each value has only one active listener, not several.